The list-choice dialog and its sibling dialogs are built on `lr`, an opaque base class whose lifecycle hooks and accessors have short, unclear names: `q()`, `x()`, `G1`, `Y1()`, `U()`, `B0`, `E0` and `a2`. Nobody can tell from reading a dialog which callback runs when or what it returns, so fixing or extending them is guesswork. The dialogs should sit directly on the standard AndroidX `DialogFragment` and use its documented lifecycle and accessor names. Their behaviour should stay exactly as it is: titles, item lists, callbacks to the host activity, cancel-on-outside-touch and dismissal handling.

`ChoiceDialog` extends `lr`. From how it is used, `q()` is probably the host activity, `x()` the arguments bundle, `G1` the arguments setter, `Y1()` the dialog, and `U()` the retain-instance flag. The overrides `B0`, `E0` and `a2` are probably `onCreateView`, `onDestroyView` and `onCreateDialog`. Together they are the usual `DialogFragment` pattern. `onCreateView` makes the dialog cancel on outside touch. `onDestroyView` clears the dismiss message when the instance is retained, so a retained dialog is not dismissed on rotation. `onCreateDialog` builds an `AlertDialog` from the "title" and "items" arguments. Each item click casts the activity to `ChoiceListener`.

I switch the superclass to `androidx.fragment.app.DialogFragment` and rename every call and override to its standard counterpart. I don't keep `lr` as a thin alias layer, because the point is readable code, and an alias would just keep two vocabularies alive. Every override has to match the real signatures exactly, or `@Override` will fail to compile. That is useful here: it confirms each mapping I inferred rather than silently adding new, never-called methods. The logic stays identical. The cast still throws if the activity doesn't implement `ChoiceListener`. A null activity or null items still skips the callback. Missing arguments still leave the builder with no title or items. The retain-instance guard in `onDestroyView` must survive intact.

`VibratorDialog`, `CountrySelectorDialog` and `NumberFormatDialog` get the same treatment, with `W1()` becoming `dismiss()`. The code that shows these dialogs probably has to pass an AndroidX fragment manager, and that still needs a look. A test should check that `newInstance` stores the title and items in the arguments, and that tapping an item calls `onChoiceSelected` on the host with that item's string. It should also cover that the dialog cancels on outside touch, and that a host not implementing the listener throws `ClassCastException`.